Images loaded from the server through this image parser sometimes never show up. A view's background stays on its placeholder, a downloaded marker icon is never applied, or a caller waiting on the bitmap callback never hears back, neither loaded nor failed. This happens now and then and is hard to reproduce. It looks tied to memory pressure or garbage collection happening while a download is still running. Every request should finish reliably and deliver its result. Callers that depend on the callback must always get either a success or a failure.

In three places this class hands Picasso an anonymous Target created inline in the into(...) call. One sets a view's background, with a branch for API levels below 16. One scales a downloaded icon to a 50 dp marker. One forwards the bitmap or failure to a myImageParserCallback. Nothing else references these Target objects. Picasso keeps only a weak reference to a Target, so once into() returns, nothing strongly reachable holds the anonymous object. If a GC runs before the download finishes, the Target is collected and Picasso silently drops the result. That matches the intermittent missing images and the callbacks that never fire.

The fix is to keep a strong reference to each Target until it reaches a terminal state. ImageView-based loads don't have this problem because Picasso tracks the view, but these calls work on backgrounds and raw bitmaps, so switching to into(ImageView) isn't an option. I could store the Target on the view with setTag, which is a common workaround. It only covers the view case, though, and doesn't help the marker path or the callback-only path, where there may be no view. A single static, synchronized Set of pending targets covers all three call sites the same way. A small helper can add the target to the set and return it, so each call can be wrapped in place without restructuring the chains.

Each target has to take itself out of the set in both onBitmapLoaded and onBitmapFailed, otherwise the set becomes a leak. I'll do the removal first in each callback, before the view or callback work, so an exception later in the handler can't leave the entry behind. onPrepareLoad is not terminal and keeps its empty body. The failure handlers that are empty today only gain the removal. The view background path still leaves the current background in place on failure. The anonymous classes don't override equals or hashCode, so the HashSet uses identity, and removing this is exact. Synchronization matters because the set is static and Picasso's delivery thread could in principle differ from the caller's.

One remaining risk: a request that Picasso cancels never calls either callback, so its Target stays in the set. The anonymous classes capture the enclosing references they use, such as the view or the callback, so those would be held too. For now that is bounded by the number of cancelled requests. It is worth checking whether anything cancels these targets explicitly.

A test should start a load, force garbage collection before the response arrives, and assert that the callback still fires. It should also assert that the pending set is empty after both a successful load and a failed one.